The stock alarm list's view model does not fit the rest of the screen. Its live data fields use an unclear type, `q_2`, with one-letter methods, `l` and `e`. The success and error handlers extend a raw `Lambda`. Two imports point at helper locations the code should not depend on. On top of that, the list and the row binding (`ProductAlarmItemBinding`) call `addToFavoriteList` and `removeFromEvmeRiaList`, and the view model has neither.

The view model should work with the standard AndroidX LiveData API and answer to the names its callers use, so the stock alarm screen builds and keeps behaving as it does today.

Today every mutable observable field in `EvmeRiaListViewModel` is declared as `q_2`. That covers `_snackbarText`, `_dataLoading`, `_isListEmpty`, the product detail and favourite group events, and the three `ApiResult` holders. Writes go through `l(...)` and the "already loaded?" check in `loadEvmeRiaList` reads `e()`. What `q_2` stands for is unclear from its name. The public getters still hand it out, which is why the companion handlers, such as `RemoveFromEvmeRiaSuccessHandler`, call `.l(...)` on `getRemoveFromAlarmListResponse()`.

I want every one of these to be a plain `MutableLiveData`. Writes become `setValue` and the read becomes `getValue`. The fields and getters that already expose `LiveData` keep doing so. The getters that expose the mutable type keep that too, but with `MutableLiveData` as the type. That way the handler classes only change `.l` to `.setValue` and nothing else in the public surface moves.

The inner handler classes extend a raw `Lambda`. I'm giving them `Lambda<Unit>` to match their `Function1<..., Unit>` return type. The shared handler classes in this package need the same treatment so they stay consistent. The import for `RequestExecutor` moves to the `executor` package. The result-publishing call becomes `AddressUtils.postResult`, with the same argument order (status, element, two nulls, target live data) as the old `ResultPublisher.publish`. I still need to check whether `postResult` uses `setValue` or `postValue`. That decides whether observers of the raw result are notified synchronously.

For the missing entry points I'm adding thin delegates rather than renaming. `addToFavoriteList(productId, variantId, groupId)` forwards to `addToFavoriteGroup`, and `removeFromEvmeRiaList(productId)` forwards to `removeFromStockList`. Other code probably still calls the existing names. Renaming would break those callers, while a delegate costs one line and keeps the behaviour in a single place.

Ordering matters and must survive the change:
- In the favourite products success path, `handleFavoriteProductsResponse` runs before the result is published. Observers therefore already see the updated app-wide favourites.
- In the list success path, the raw result is published before `handleEvmeRiaListResponse` updates `isListEmpty`, and `_dataLoading` is cleared afterwards.
- The error handler also clears `_dataLoading`.
- The loading flag is raised only when `evmeRiaListResponseLiveData.getValue()` is null. A reload after removal therefore does not flash the loading state.

`setValue` requires the main thread. If `RequestExecutor` delivers callbacks on a background thread, these writes would throw, so that needs a look. I'm not touching the parsing in `handleEvmeRiaListResponse`. It still calls `size()` on the stock alert product list, which the existing comment says throws when that list is null.

Tests should pin down the following:
- `isListEmpty` becomes true for a response with zero products and false otherwise.
- `dataLoading` goes true on the first load only, then false after both success and error.
- A reload with data already present leaves `dataLoading` untouched.
- `removeFromEvmeRiaList` and `addToFavoriteList` reach the same use cases, with the same params, as the methods they forward to.
- In the branch that today sets the "please login first" snackbar, that event still arrives.
- When favourite groups are active, `addToFavoriteGroupEvent` receives a dialog item for the tapped product.